When the date-time picker is open and a system setting change makes Android rebuild the screen, the restored dialog comes back with no picker or callback behind it, so the hire form breaks. The test driver also cannot rebuild a screen this way. Tests should be able to do that and check that the picker closes and that the field opens it again.

The test driver keeps an ActivityController for each running screen. It can pause and resume those screens, and it can go back to a screen, but it cannot put one through the rebuild Android does on a configuration change. The picker problem therefore cannot be reproduced in a test. I mean to add a method that finds the controller whose get() returns the given activity and calls recreate() on it. Fragments are then restored from saved state. The method returns c.get(), because after recreation the test has to work with a new Activity instance. If no controller matches, it throws an AssertionError rather than failing silently.

The fix itself lives in SlideDateTimePicker. In onCreate, when picker is null, the dialog fragment turns off showing a dialog and dismisses itself. While tidying the driver I also see a Javadoc that sits above collectDays but describes served. I am moving it so it sits on served.

The test should open the start-date picker, rebuild the hire screen, and assert that the latest dialog is no longer showing. It then picks a time on the rebuilt activity, which proves the field still opens a working picker.